The wallet statistics screen lacks rows for "other" income and "other" expenditure. The wallet page should also count an "other expense" bill (type -50) in its balance and expenses like any other deduction. With the current test data, statistics should show +50.0 other income and -10.0 other expense. The wallet should show a balance of ¥ 170.0 and expenses of ¥ 30.0. Users need their money summary to reconcile with their bills.

The wallet test seeds three bills: service income 200, other income 50 and a rule-violation deduction of 20 under type -4; a new other expense of 10 would go under type -50. The present expectations are a balance of ¥ 180.0 and expenses of ¥ 20.0, so the 50 of other income probably does not reach the balance. Its fourth argument is "0" where the others have "1", which probably marks it as unsettled. On statistics, only the total, service income and deduction rows are checked today. I still need to confirm how the app maps the -50 type and whether the otherAddAmount_tv and otherDecAmount_tv views are filled at all.

I'll make the app, and the backend stub where it needs to, treat type -50 as an expense in the wallet totals. The statistics screen should then fill both "other" rows with the same sign and formatting as the existing rows ("+50.0", "-10.0"). The test should pin the new balance of ¥ 170.0, expenses of ¥ 30.0 and both other rows. It should leave estimated income at ¥ 250.0 and the +250.0 total unchanged, which shows the expense does not leak into the income figures.